From a recording's detail screen the only way to free space is to delete it, which loses the analysis along with the audio. Users want to archive from the detail screen: the audio goes and the analysis stays. The screen should stay open, as the recording remains.

Today the detail screen's toolbar has, among other icons, a reanalyse icon and a delete icon. Delete sets `pending` to `PendingAction.Elimina`. The confirmation dialog then runs Action 6 and calls `onBack`. `PendingAction.Archivia` exists, and I expect Action 6 already tells archive apart from delete, since it is passed the `pending` state. That still needs a check. I'll add an archive icon using `ic_menu_recent_history` that sets `Archivia`, and reuse the same confirmation dialog rather than build a second one. Inside the dialog I read whether the pending action is archive. If it is, I skip `onBack`, because the recording and its analysis stay and the user can keep viewing them. The confirm button uses a plain OK text action instead of `ArchiveScreen.button(confirmed, 0)`, so its wording doesn't suggest deletion.

I'll also update the class doc. The test should open the detail screen, tap the archive icon for the 10-minute apnea entry, and confirm with OK. Since the delete work may run off the main thread, it polls until `rec_1.flac` is gone. It then asserts that `rec_1.flac` no longer exists and that `rec_1.analisi` still does.